Deleting or changing a saved bill, or a school or enterprise fees subscription, does not reliably show up in the app. The lists keep showing old entries until the session ends, and forcing a refresh of biller subscriptions can still return the cached list. The cached cooling-partner and biller-subscription data should be dropped whenever it is known to be stale, so the next load reflects the server. The biller repository should also use the same base class as the other repositories. Its countries lookup should be callable as `getCountries`.

In several places the biller repository checks `this.cache.containsId("COOLING_PARTNERS")` or `containsId("BILLER_SUBSCRIPTION")`. It then calls `this.cache.contains(...)` with the same key and throws the result away. That second call only asks again whether the entry exists, so nothing is ever evicted. The same pattern appears after `executeTask` in the delete and update paths for cooling partners and school fees. It also appears before the fetch in the two biller-subscription loaders, which tag their request with `setCache(CacheAttributes.PRIVATE_SESSION, "BILLER_SUBSCRIPTION")`. Because the entry survives, later reads under that key are probably served from the stale cached copy. `BillHelper.clearBillerSubscriptionCache` has the identical mistake, so it needs the same fix.

The intent of every one of these blocks is clearly eviction, so I'm replacing `contains` with `remove` on the `Cache`. I considered turning off caching on the affected requests instead, but that would cost a network round trip on every list load just to cover the rarer write paths. Evicting after a successful write, or before a forced reload, keeps the cached reads and fixes freshness. The existing `containsId` guards and the `this.cache != null` checks in the write paths stay exactly as they are. In the subscription loaders the boolean `cache` argument still decides whether to evict before the request runs.

Alongside this, the repository moves from `BaseRepository` to `BaseRequestTask`, as `ContactCacheUpdater` and `MultiCurrencyCardRepository` do. `executeTask` presumably comes from that base, so I need to confirm its signature matches how it is called here. I'm also renaming `getCountries2` to `getCountries`. That means checking there is no other `getCountries` in the class it would clash with, and updating any callers of the old name. The new run tasks call methods such as `getSchoolSubscriptions`, `deleteBiller`, `deleteBillpaymentSubscription` and `getCrossBorderSubscriptions`, so those names must line up.

A test should pin down that, with a cache holding "COOLING_PARTNERS", the cooling-partner and school-fees write paths leave `containsId` false after they run. A second test should check that calling a subscription loader with the flag set removes "BILLER_SUBSCRIPTION" before the request, so the response comes from the executor. `clearBillerSubscriptionCache` should evict the entry and tolerate a null cache.